The TV channels presenter no longer compiles against the updated shared models and interactor. ProgrammeTile, the programme-preview check, the channel's adult flag and TvProgrammeSectionTile now use different names and forms. The presenter must be brought in line so the build passes and programme rows keep working.

Right now the presenter builds each ProgrammeTile with an `isPaid` argument. It fills that argument from `interactor.isProgrammePreviewDisabled`, which it calls with `finalChannelAdultRating = pair.channel.isAdult()`. It then wraps the adapter in a TvProgrammeSectionTile using `sectionTitle` and `programmeListAdapter`. The shared code is changing its APIs, with some functions becoming properties and some properties becoming functions, and the neighbouring presenters are already adapting to that. The new parameter names are `isPreviewBlocked`, `isChannelAdult`, `title` and `adapter`, and `isAdult` becomes a property, not a function. "Preview blocked" also describes the meaning better than "paid".

I only rename things here. The values and the call flow stay the same, so each tile gets the same boolean as before, and the section title and adapter are the same objects. Keeping the named arguments guards against mixing up the two parameters if their order changes. Other users of these models probably need the same renames, so that still needs a look. A presenter test should check that the tile's preview-blocked flag matches what the interactor returns for both adult and non-adult channels. It should also check that the section tile carries the section title and the populated adapter.